The receivable list adapter finds its item layout and child views by hard-coded integer resource values instead of named resource references. Whenever the resource table is regenerated, for example after adding a layout or id, those numbers can point at the wrong view or at nothing. Rows would then crash or bind data and click handlers to the wrong widgets. The adapter should resolve the same item layout and the same child views (unpaid amount, pay button, coupon, result amount, cost list) by name, so that it keeps working across resource changes.

Right now `onBindItemViewResId` returns a bare number, and `onBindItemViewData` casts views fetched with bare numbers. It does this both through `holder.getView` and, when wiring `mChildClickListener`, through `holder.itemView.findViewById`. Nothing ties those integers to the layout. They are only correct for one particular build of the resource table, and any resource addition can silently shift them. Several sibling adapters in the project have the same pattern, so this is a sweep and not a one-off.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `item_receivable`, `tv_no_payment`, `tv_act1`, `btnApplyCoupon`, `tv_result_payment` and `rv_cost_list`. I'm not adding constants or a lookup table, because the generated R class already gives compile-time names. Some names are odd, such as `btnApplyCoupon` on a TextView and `tv_act1` for the pay button. I still need to confirm that each one exists in `item_receivable` with a compatible view type, otherwise the casts fail at runtime. The click wiring must use exactly the same ids as the `getView` calls for `submit` and `cardName`, so that `onItemChildClick` still receives those views with the bind-time `position`. Other adapters qualify some ids with `cn.mirodor.lefullui.R`. I should check which R this file imports so each name resolves to the module that owns the layout.

A test should inflate and bind one row and assert that every looked-up view is non-null and of the expected type. It should also check that the nested `rv_cost_list` gets its adapter, and that clicking the pay view and the coupon view each call `onItemChildClick` with the row's position.